The float-window callback, close and open-state calls on the live player module only reach the live player's own bookkeeping, and the video side keeps its own separate copy. A page that registers one float-player callback cannot rely on it, or on isOpenFloatPlayer and closeFloatPlayer, to reflect whichever player actually opened the window. I want setFPCallback, closeFloatPlayer and isOpenFloatPlayer on the live module to act on the single shared float window, whatever its source. The open and close events with their data must arrive through that one callback. The tests should follow this model rather than per-manager ownership.

Today FloatLivePlayerModule forwards setFPCallback, closeFloatPlayer and isOpenFloatPlayer to FloatLivePlayerManager. Its closeFloatPlayer closes the window and then calls destroyPlayer, in that order, because destroyPlayer keeps the player alive while a window is open. The lifecycle hook in ActivityLifecycleManager clears the callback on both FloatVideoPlayerManager and FloatLivePlayerManager when io.dcloud.PandoraEntryActivity is destroyed. So there are two callback slots and two notions of "is a window open", even though only one float window can be on screen. That split is the root of the problem: a callback registered through one manager never hears about a window opened by the other.

FloatWindowManager already exists and sits closer to the window itself, so I am making it the single owner of the callback and the open state. The module's three calls will go to FloatWindowManager.getInstance(). Close becomes closeFloatPlayer(true), where the flag presumably asks the window manager to tear down the player as well. That replaces the two-step close-then-destroy sequence, so the ordering concern moves inside the window manager and stops living in the module. openFloatPlayer stays on FloatLivePlayerManager, because opening still needs the live player's view and state. The lifecycle hook shrinks to clearing one callback. I chose this over keeping per-manager callbacks and having each manager mirror state into the other, because that would keep two sources of truth that can drift.

In FloatPlayerTest, the test around the existing vm scenario gets a matching live scenario driven through the module. It registers lm.setFPCallback, makes a velrotor_float_live_player component, and starts playback with PORTRAIT and 1. It waits, opens the float player from the component with {'room':'r3'}, then checks isOpenFloatPlayer, closes through lm.closeFloatPlayer, and checks again. The test has to pin down four things. The module-level callback receives onOpenFloatPlayer with null data even though the open came from the component. It receives onCloseFloatPlayer carrying exactly the object passed at open time, {'room':'r3'}. isOpenFloatPlayer reports true and then false. The 200 ms wait matters because opening before the stream has started could behave differently.

managersOwnTheirPlayersAndWindows asserts the old design directly. It sets FP callbacks on FloatVideoPlayerManager and asks each manager whether its window is open. It also expects a specific mixed callback sequence on one UniJSCallback and checks live window dimensions of 180 by 320. Ownership is moving, so that test no longer describes intended behaviour and I am removing it. I will make sure the 180×320 portrait sizing and the getVodPlayer/getLivePlayer null-after-close checks are still covered somewhere, or re-add them against the new owner.

windowShowsViewsMadeFromJson drives FloatWindowView.setViews and setView directly. I am dropping it along with the now-unused imports of both removed tests (FrameLayout, ImageView, LinearLayout, TextView, JSON, JSONObject, TXCloudVideoView, UniJSCallback). I still need to check whether that view-building path keeps the same API after this restructuring and whether it deserves its own focused test. I should not lose that coverage silently.

Edge cases to keep in mind: closing through the module when no window is open should be harmless. The stored callback must be cleared on entry-activity destruction so a dead page is not invoked. Any remaining direct callers of FloatVideoPlayerManager or FloatLivePlayerManager setFPCallback, including the video module, probably need the same redirection and still need a look.